In the Wesco robot's wall-avoidance code, the local variable holding the projected travel distance has a name, autoVel, that suggests a velocity rather than a distance. Rename it so the intent is clear to readers. Behaviour must stay exactly the same.

The robot projects its position ahead by multiplying ourVelocity by 20. The comment says this is 20 ticks, or 160 pixels at speed 8. That product is a distance. The code then adds it, scaled by the sine and cosine of the heading, to getX() and getY() to get ourFutureX and ourFutureY. Finally it checks whether field contains that point to decide keepMoving. Calling the distance autoVel misreads it as a speed, and anyone tuning the wall check could confuse it with ourVelocity.

I am renaming it lookAhead, which matches the "project ahead" wording in the comment. This is a purely local rename. The variable is final and used only in the two projection expressions, so no other code changes, and the multiplier of 20 and the comparison stay as they are. No new test is needed. Any existing behaviour check should give the same results, because the computed values are identical.